Mage cooldowns that end between the client's 5-tick syncs can leave the client, and the HUD built from it, a tick or more short of ready, for example when that was the last cooldown still running. Each of the five cooldowns should reach ready on the client as soon as it reaches zero on the server. The test should cover casts that are not aligned to the sync ticks.

`MageCooldownHandler.onPlayerTick` counts each cooldown down every server tick but calls `ModNetwork.syncCooldowns` only when `changed && player.f_19797_ % 5 == 0`. A cooldown that hits zero off a multiple of 5 is therefore not sent on that tick. If no other cooldown is still running, `changed` is probably false on the later ticks, so the client never gets the zero. The test in `MageAbilitiesTest` sidesteps this by casting on tick 0, and its comment says as much. I plan to compute `ended` for each cooldown (after is 0 and before was above 0) and sync on that tick as well. I prefer this to syncing every tick, because the periodic throttle stays in place and at most one extra packet goes out per cooldown that ends. The Javadoc needs to say the same.

In the test I'll add `game.tick(1)` before the casts and drop the old comment, so the cooldowns end off the 5-tick grid. Moving the casts by one tick probably also moves which periodic sync the mid-way HUD reading comes from. The [Z] and [V] readings then become 4.6 and 9.6, while [X], [H] and [N] stay at their current values. The later `clientInt` checks after `game.tick(590)` are what confirm that each cooldown reaches 0 on the client.